The settings screen and its lambdas still return or pass a project-local unit singleton, UnitValue.INSTANCE, where Kotlin-facing callers expect kotlin.Unit. Code in these classes should use the standard Unit object so the returned values match what Kotlin callers compare against.

In SettingsKt, the remembered effect goes to ComposeUtil.launchedEffect with UnitValue.INSTANCE as its key. The many lambda classes around it, such as BadgeLambda, SetterLambda, WindController's callback and StatusBarEffect, return UnitValue.INSTANCE from invoke or transform. Those interfaces are probably consumed by Kotlin or Compose runtime code. That code treats the result as kotlin.Unit, so a separate singleton differs by identity and equality. For the effect key, the key only has to stay constant across compositions, so Unit.INSTANCE works just as well and matches the usual convention.

I am replacing each use with kotlin.Unit.INSTANCE and adding the import wherever it is missing. I am not wrapping or aliasing UnitValue, because keeping two unit objects invites mixed use. I still need to search the project for any remaining UnitValue references before deciding whether the class can go. A test should check that a few lambdas return kotlin.Unit.INSTANCE by identity. It should also check that the settings effect still runs once, since its key stays constant.